The activity members injectors still refer to the app-version preference storage as `AppVersionPreferenceStorage` from the `preferences` package. The app-version store they should inject is now `AppVersionStore2` in `app.preferences`, so these injectors are out of step with the type the activities and the dependency graph expect. VenueImagesGalleryActivity's injector needs to accept and hold a provider of the current app-version store, in line with the other venue activity injectors, so the injected field type and its binding agree.

Today VenueImagesGalleryActivity_MembersInjector imports `preferences.AppVersionPreferenceStorage`. It keeps a `Provider<AppVersionPreferenceStorage>` in the field `sharedPreferenceAppVersionStorageProvider`. That same type appears as a parameter in both the constructor and the static factory method that sits alongside it. The app-version storage type in use is now `app.preferences.AppVersionStore2`, so this injector is typed against the wrong class. The VenueDetailsActivity and AddVenueImageActivity injectors are being moved to the new type in the same way.

The fix is narrow. I retarget the import, the field's generic type and the two parameter lists to `AppVersionStore2`. I keep every field and parameter name, including `sharedPreferenceAppVersionStorageProvider`, and I keep the parameter order. That way the comment about constructor-order forwarding stays accurate, and callers that pass arguments by position are untouched. I could also rename the field to match the new type, but that would spread across every injector and every call site for no benefit, so I leave the names as they are. The other injected providers, such as `SessionPreferenceStorage`, `AppStorage` and the navigator, stay as they are.

Beyond this file, I still need to confirm a few things. The injection method that sets the activity's app-version field should accept `AppVersionStore2`. The activity's own field, probably declared in a shared base activity, needs the same type. Whatever module provides the binding must supply `AppVersionStore2`. A compile of the graph is the real test. A simple test could also build the injector with a stub `Provider<AppVersionStore2>` and assert that the activity receives that exact instance.